In ActionDispatcher, several call sites cast values to the type they already have before passing them on: the view handed to GlSurfaceTask, the value passed as its long argument, and the prior Task given to Task.copy. These casts clutter the code and hide what is really being passed. The calls should read plainly, with behaviour unchanged.

In ActionDispatcher's invoke switch, the branches for FlipPageView and PageFlipView each cast viewArg into a local named view. The GlSurfaceTask construction then casts view to that same type again and casts value to long. Further down, in the download-status branch, prev is cast to Task before Task.copy is called. Where the static type already matches, each of these casts does nothing, and it makes a reader suspect a conversion or overload choice that isn't happening. Removing them is the whole change.

Before removing the long cast I have to check that value is declared as a long in each branch. If it were an int or a boxed type, taking away the cast could pick a different GlSurfaceTask constructor or fail to compile. I also need to confirm prev's declared type is Task. The (Set) cast on keys stays, since I haven't checked whether it is redundant. The tag bytes 0 and 1 and the 255 argument stay as they are. No new test is needed beyond compiling and running the existing flows. Any test should only confirm that the posted tasks carry the same view, value and tag as before.